The video test builds a half-scale copy of the face landmarks with a hardcoded count of 8. If the shared landmark array in AgingTest ever changes length, the test breaks or silently skips points. The copy should follow the array's real size. The concurrent imports should also be put in order.

In VideoTest, the half array is allocated with a fixed size of 8, and the loop runs to 8. Each entry is built by halving AgingTest.FACE[i]. If FACE has fewer than 8 points, the loop throws an out-of-bounds exception. If it has more, the extra landmarks are never scaled, so half no longer mirrors FACE. The scaled call only reads indices 0, 1, 4 and 7, so it works today. But the literal 8 copies an assumption about FACE into a second place. The cleanest fix is to size the array from AgingTest.FACE.length and loop to half.length, so the two sizes cannot drift apart.

I am not changing which indices feed processImage. Those still need FACE to have at least 8 points, and that requirement stays. While I am in this file, I am moving the ArrayBlockingQueue import down next to the other java.util.concurrent imports. This is purely ordering and changes no behaviour. The test's checks stay as they are. It should still process both the full-size photo and the 256×256 one with the halved points.